Two local names in MainWindow are misspelled or unclear: the transparent colour variable in the GIF export loop is spelled "transparant", and the "Save as..." menu item is called mntmSaveAscrt. The names should read correctly so the code is easier to follow, with no change in behaviour.

In the loop that builds GifFrame objects, each BufferedImage is passed to ImageUtil.convertRGBAToGIF along with a local int holding 0x00FF00FF. That local is named transparantColor, which is a misspelling. Further down, the File menu gets a JMenuItem labelled "Save as...", held in a local named mntmSaveAscrt. The trailing "crt" is unclear and does not match the pattern of mntmSend next to it. Both are purely naming issues, so I am renaming them to transparentColor and mntmSaveAs.

Both variables are method locals, so every use is nearby. The colour variable is used only in the convertRGBAToGIF call. The menu item is used only in mnFile.add. The value 0x00FF00FF, the "Save as..." label, the 100 delay and the "none" disposal all stay as they are. Since nothing observable changes, no new test is needed. Compiling the class would confirm nothing still refers to the old names.